The SWT demo modules pass bare numbers where SWT has named constants. Examples are -1 as a size hint to computeSize, 0 as a widget style, and 262144 as a shell style. Readers have to look up or guess what each number means, and some comments exist only to explain them. The code should use SWT's named constants so its intent is plain.

In the list box demo, the dialog sizes its scrolled content c1 with c1.computeSize. The width passed is the scrolled area's client width minus the vertical bar's width, and the height is a literal -1. This happens in two places: once when the dialog is built, and again when the shell is rebounded to its parent's client area. The nearby comment has to explain that -1 lets the grid compute the height. SWT.DEFAULT is the named form of that "no hint" value, so using it leaves behaviour unchanged and makes the call self-describing. I'll keep the comment but have it name SWT.DEFAULT.

The same cleanup applies to the sibling modules. The input and button/slider/canvas demos use computeSize(-1, -1), which becomes SWT.DEFAULT on both axes. Their comments explaining -1 can then shrink. The canvas shell's style 262144 becomes SWT.NO_BACKGROUND. The CaptionedControl styles of 0 in the combo/message box demo become SWT.NONE. These should all be pure renames with identical values. The check is simply that each module still lays out and sizes as before. I'd also grep for any remaining literal hints or styles.